The element inspector misbehaves in three lifecycle cases. Clearing the tree selection keeps treating the just-deselected component as selected instead of clearing it. Calling setVisible(false) before the frame has ever been shown installs the inspection layer anyway. Disposing a frame that was never shown tries to restore a layer that was never put into the inspected window. Each of these should be a harmless no-op or a proper clear.

Right now onTreeSelectionChanged reads e.getPath().getLastPathComponent(). When the selection is cleared, that path is the one being removed, so node is never null and selectedComponent keeps pointing at the old component. The else branch that handles "no selection" never runs. The right source is getNewLeadSelectionPath(), which is null once nothing is selected. So I guard for null and only then cast the last path component. setVisible checks only firstTimeVisible, so a hide call before the first show runs initLayer and flips the flag. It needs the b condition too.

In the dispose path, the heartbeat timer is stopped first, and then the code restores the window according to inspectedWindow. If the frame was never shown, firstTimeVisible is still true and no layer was installed, so I return early after stopping the timer. Stopping a timer that never started should be harmless. I'd test three things. Clearing the selection must null out the selected component. setVisible(false) on a fresh frame must leave the layer uninstalled. Disposing an unshown frame must leave the inspected window's structure untouched. A show, dispose, show sequence should still reinstall the layer, as long as dispose still resets the flag, which I should confirm.